In the claims section, two claim routes still have no screen: the claim overview and the policy coverages view (coverages as of the date of loss). Every other claim screen already has one: documents, payments, contacts, estimates, rental provider, policy claims, dashboard, details hub and repair facility. So a user who taps through to a claim's overview or its coverages gets no screen at all. Both routes should open real screens, show a loading state while data arrives, and return to the previous screen on back. A claim should then be fully browsable from the app.

`claimsNavGraph` registers each claim screen through its local `add` helper, but nothing is registered for `ClaimRoutes.ClaimRoute.CLAIM_OVERVIEW_ROOT` or `ViewCoverageDestination`. The doc comment says so outright: those routes wait for their screens. Any navigation to them from the details hub probably fails, because the graph has no matching destination. The overview half is now unblocked. `ClaimPaymentsComposable` takes an `AnimatedContentScope` instead of its old scope type, and it renders the overview through `ClaimsOverviewScreen` with a reload action that calls `navigateUp`. So it can be called with `(this, it)` from inside `add`, the same way `ClaimSummaryScreen` is.

The coverages screen has no entry wrapper. I'll wire it inline, the way the dashboard and policy-claims routes already are. I'll get `AutoPolicyCoveragesViewModel` from `hiltViewModel()` and hand its fields to `ClaimCoveragesContent`. Its loading, label and result values are LiveData, so I'll observe them with `observeAsState`. Loading starts at `false` and is compared `== true`, so a null emission reads as not loading. The plain string fields `dateOfLoss`, `modelAddress` and `cityStateZip` go through `orEmpty()` so a missing value shows as blank rather than failing. `notApplicableLabel` and `coveragesResult` stay nullable until they emit, so the content has to handle null. Back goes to `navController.navigateUp()`. Writing a dedicated entry class is possible, but for one view model and one call it adds little.

I'll also update the doc comment to list the overview and coverages. A test should check three things: both routes resolve to their screens from the graph, the coverages screen shows loading before results arrive, and back from each pops to the previous entry. It's also worth checking that the overview's facts-of-loss view closes on back before the screen itself is left.